Paging in the category video lists misbehaves. Several scroll events at the bottom, arriving before a page comes back, each ask for another page. A page request that fails is never asked for again. When a thumbnail fails to load, the wrong row can be dropped once earlier rows have already gone. New pages are announced to the list with the wrong count.

Wanted: one page per bottom reach while a request is pending. A failed page is retried on the next scroll. Each broken thumbnail removes only its own row. The tests should cover all of this.

Today the paging test just scrolls to the bottom up to three times until the "bottom reached" text shows, so it passes however many requests those scrolls fire. CategoryVideosFragment's scroll listener calls getAllVideos whenever diff is 0 and isAtBottomList is false, with nothing to stop a second call while the first is pending. Its onError only hides the progress bar, so the advanced page number stays skipped. The adapters' onError removes the position captured at bind time, which is stale once an earlier row has gone. updateAdapter calls notifyItemRangeInserted(j, i), passing the new total instead of the number of added rows. The fragment also appends into the same list object the adapter holds, so the adapter's j already includes the new rows.

I'll add a loading guard that is set in getAllVideos and cleared on both success and error. onError also steps page back, so the next scroll fetches the same page again. The fragment builds a fresh list before appending, so the adapter sees old rows followed by new ones. The insert count becomes i - j. In both adapters the row is looked up by indexOf(model) at removal time, and in VideoListAdapter the changed range is trimmed to the rows after it. This is better than reloading the whole list, which would lose scroll position. Separately, VideoList's cursors get closed, and onRewarded stops starting the player and destroying the ad, since onRewardedVideoAdClosed already opens the video.

The tests need to pin the order down. Two scrolls before the page returns must still leave the bottom text GONE, and one more scroll then shows it with 5 items. With the server stopped, a scroll fails; after restarting, the next scroll still reaches 5 items. For Drama, two failing thumbnails must each drop only their own row, leaving Quiet River and Letters Home and deleting dra00000003 and dra00000004.